The adapter that shows local media folders as a header row plus tiles with a name, a count and a rounded image does not build against the real RecyclerView and Fresco libraries. Its base class, view holders, image requests, controller builder, origin listener and rounding setup all go through short, unclear names that match neither library's public API. It also imports the display helper from a package that no longer holds it. Sibling adapters in the project have the same problem. The adapter should compile against the published libraries and current project packages, and behave exactly as it does now.

Today the adapter extends RecyclerView.h_2 with RecyclerView.d0 holders, keeps its resize size as f.g.e.d.e, and builds each request with ImageRequestBuilder.t(uri).a(), adding E(size) to the thumbnail and icon requests. It builds the controller through com.facebook.drawee.b.a.c_2.g() and chains C, y, b and L. Rounding goes through com.facebook.drawee.g.e with a, o and p. None of these match anything the published RecyclerView or Fresco artifacts expose, so nothing binds. The fix is to name the real API for each call. RecyclerView.Adapter and RecyclerView.ViewHolder replace h_2 and d0. ResizeOptions replaces the size type, and ImageRequest is the request element type. For requests I use newBuilderWithSource, setResizeOptions and build. For the controller I use Fresco.newDraweeControllerBuilder with setFirstAvailableImageRequests, setAutoPlayAnimations, setOldController and setImageOriginListener. For rounding I use RoundingParams.fromCornersRadius, setCornersRadius, setOverlayColor and setRoundingParams on the hierarchy.

I am choosing a name-for-name translation on purpose. It would be tempting to clean up while I am here. The file request is built without imageSize while the other two carry it. The rounding starts at 0f and is then set to 10 dp. Both look odd, but the comments describe them as they are, so I leave them alone. Each call keeps its arguments and its order. The request array still goes file, then thumbnail only when item.thumbnail is non-empty, then the icon from getFileIconUrl. setFirstAvailableImageRequests still gets false, and autoplay stays off. The old controller is still passed in for reuse. Keeping the semantics fixed means any later behaviour change can be judged on its own.

The listener needs care. I implement ImageOriginListener and rename the callback to onImageLoaded, keeping the (String, int, boolean, String) parameters. I still need to check that this matches the interface in the Fresco version we depend on. If the signature differs, the @Override will fail to compile rather than silently do nothing. The body stays the same: when FileUtils.exists(uri) is false, it stores the file.

DisplayUtils now comes from app.core.util rather than app.base.util, while FileUtils stays in app.base.util. I still need to confirm that dpToPx in the new location takes (context, float) and returns int. The constructor relies on that for both imageSize and thumbSize, and the constructor comment promises the two stay equal. The theme colours are still read when the holder is created, from main_background_dark or card_background_light depending on isDarkTheme.

The sibling adapters need the same treatment. LocalMediaAdapter gets the same Adapter and ViewHolder names and ResizeOptions, and its DateFormatter import moves to app.core.util. HomeListAdapter3 and HomeListAdapter2 also get their DiffUtil calls, badge calls and logger imports renamed. I should grep the rest of the project for the leftover short names so no other file still uses them.

A test should pin down the order and content of the request array in three cases: with a thumbnail, without one, and an empty string. It should check that only the thumbnail and icon requests carry the resize options. It should check that rounding ends at 10 dp with the theme overlay colour for each theme. It should check that viewType 0 yields a FolderHeaderHolder and that imageSize equals thumbSize. A null path still throws in new File, as the comment notes. I keep that as it is, and a test can document it.